When a product loaded into the product edit form has no pricing mode set, the form throws partway through setup. The remaining initialization, including the click listeners, never runs, so the form is half-broken. A missing pricing mode should fall back to the normal pricing option like any other unrecognized value.

In the setup block of ProductEditForm, after loading the image into img_shop_url, the code picks a radio button by calling mBean.price_way.equals against two literals. "计重" selects tx_jz_shop, "计数" selects tx_js_shop, and anything else selects tx_pt_shop. When price_way is null, the first equals call throws a NullPointerException. That aborts everything after it, and the existing comment says this includes wiring up the click listeners. The intended fallback is already there for unknown strings, so null only needs to reach the same else branch.

The smallest fix is to flip each comparison so the literal calls equals on price_way. That returns false for null with no extra branch, and both checks take the same form. I could add an explicit null check instead, but that repeats the else branch for no gain. I'll also rewrite the comment so it no longer describes the throw. A test should load a bean with a null price_way and check that tx_pt_shop is checked and the click listeners still respond. It should also confirm the two literal values still select their own radios.